In the sale/stock change filter, an empty institution, group or storage selection does not reliably fall back to the full loaded list. The request may carry an empty code and return nothing, when it should cover every loaded institution, group or storage.

The parameter builder puts DistrCode, GroupCode and StockCode into the params map, and each is supposed to fall back to listToSTring over instituteInfo, groupsInfo or storageInfo when the filter's getParamsValue() is empty. The check is written as getParamsValue() == "", which compares references, not contents. It is only true when the returned string happens to be the same interned literal. If the value is built at runtime, for example by concatenation, a StringBuilder or parsing, an empty string fails the test. The empty value is then sent as is, with no fallback.

I'm switching each check to "".equals(...). This compares contents and also returns false for null, so a null value still passes through the way it would have before, not throwing. isEmpty() would throw on null, so I avoid it. ProductCode and BranchCode have no fallback and stay as they are. A test should give each of the three filters a runtime-built empty string and check that the joined list is sent. It should also check that a non-empty selection passes through unchanged.